Several names in the race code say something other than what the code does, and they keep misleading anyone who reads it. `findFreeSlot` does not look for a free slot; it returns the rank position held by slot 0. `scrollY` never scrolls; it is the height of the strip kept clear at the bottom of the screen. `getTrackIndex` returns the race state, not the track. `showLoadingScreen` opens the pause menu. These accessors are easy to confuse with real fields such as `trackIndex`, which invites bugs. The names should match the behaviour, and nothing the player sees should change.

The static helper `findFreeSlot(n)` loops over positions 0 to 3 and returns the first `i` for which `getRankedSlot(i) == 0`. Its own comment says it returns the rank held by slot 0 and that the argument is unused. The only caller in this class is the case 3 setup, which passes the result plus 10 to `setupRiders`. So the name is simply wrong. The value is the player's rank, and I'll name it for that. I'm keeping the unused parameter so the signature stays the same.

`scrollY` on the renderer gets 21 in every track-setup branch, in `setupDefaultTrack` and in the renderer's own reset. The HUD scenes use it as `fillRect(0, screenHeight - scrollY, width, scrollY)`, which fills a dark strip of that height at the bottom for the soft keys. The background, cloud and horizon drawing subtract it so the scene sits above that strip. That is a bar height, not a scroll offset, so `bottomBarHeight` describes it.

`getTrackIndex()` returns `this.raceState`, while the class also has a public `trackIndex` field. In the input handler, `getTrackIndex() == 1` decides whether up triggers `activateNitro` and whether down triggers braking. Read literally, that says nitro only works on track 1, which is false. Renaming the accessor to `getRaceState` makes the check read as a state check. I'm not touching the comparison value.

`showLoadingScreen()` sets `gameScene.loading = true` and then installs a `PauseMenu`. Every caller uses it as the pause action: the soft-key handlers in RaceHud, ReadyScreen, StartCountdownScreen and RaceStandingsHud, and `pause()` when the canvas state is 4 and the scene isn't already loading. The loading flag is what stops those HUDs painting while the menu is up, so it has to stay. I'll call the method `showPauseMenu`. I'll also drop the pointless local copy of the game scene and write the flag directly. That does not change behaviour.

I'm renaming outright rather than adding better-named aliases next to the old ones. Keeping both would leave the misleading names in place for the next reader. With plain renames the compiler finds every use. The other files that have to follow are the HUD screens for the strip-drawing and pause calls, and the renderer class for the field and accessor. In that class the private draw toggles are also misnamed; for example, `showProgressBar` actually guards the split sky/ground fill, so they get names matching what they gate. Anything else that references these names still needs a look once the build runs.

This is a rename with no intended change in behaviour, so a test should hold the behaviour fixed. The bottom strip should still be 21 pixels and drawn at the same place. Pressing the second soft key in any HUD should still set loading and show the pause menu. Nitro and braking should still respond only when the race state is 1. For a known ranking, the rank helper should return the position where slot 0 sits.